Some of our tests check how data is stored rather than what the app does. One test for the company picker also saves a locker group range straight into storage, switches the account phone by hand, and reads the range back. Any change to how storage works breaks it, even when the app still behaves correctly. The tests should instead check what a courier actually sees: their chosen group range is remembered, and it does not carry over when a different courier logs in.

The picker test in DatabaseManagerTest does two unrelated things. First, it fetches the courier company list and checks that the first row in the CompanyChooseDialog matches the first entry in CompanyCache. Second, it sets AppPrefs.setAccountPhone, saves a range "3"–"8" for cabinet 42 through CabinetGroupStore, and asserts that find returns "3-8". It also asserts that cabinet 43 returns null and that cabinet 42 returns null after switching to another phone. That second half depends on the store's method names, on the CabinetSelectGroutNo model, and on the fact that the account is keyed by phone. None of that is what we actually care about.

The behaviour that matters is that a courier who picked a group range sees it again on the scan delivery screen, and that a different courier logging in afterwards does not. I'll cover that through the UI in the scan delivery test. After delivering, it ends the delivery and logs out from the "me" tab, confirming the dialog. It then logs in as a newly registered courier, reopens the same cabinet, and expects "全部柜子" instead of the saved range. With that in place, this test keeps only the company-list check, is renamed fetchedCompaniesAreReadBack, and drops the imports it no longer needs (assertNull, CabinetGroupStore, CabinetSelectGroutNo). The check that an unrelated cabinet id returns nothing is not carried over directly. I should confirm it is still implied somewhere before I rely on that.